Member and recommendation list adapters call helpers whose names are single letters, such as `ulvUserIcon.b(...)` and `ImageUtil.h(...)`, so nobody can tell from the call site what they do. Calls in the group-member-add list should use descriptive helper names, with behaviour unchanged.

In the add-members adapter, the binding code fills `tvUserName` with the nick, plus the remark in full-width parentheses when there is one. It then loads the avatar through `viewHolder.ulvUserIcon.b(...)`, passing the user id, a sized logo URL from `ImageUtil.h(user.getLogo(), 2)`, `champFlag`, `crownType` and `authType`. Neither `b` nor `h` says what it does. The same pattern appears in the other member, manager and recommendation adapters, which are being moved to `setUserLogo`, `getSizedImageUrl`, `setGroupLogo` and similar names. This adapter has to follow, or it will stop compiling once the helpers are renamed.

This is a pure rename. The argument order and the size value 2 stay exactly as they are, and no wrapper keeps the old names. Before finishing, I should search the project for any remaining `.b(` calls on the avatar view and `ImageUtil.h(` calls. A test of this adapter can only confirm that the avatar still receives the same id, URL and flags.